The binding classes for the form-fields layout, and others, key their view-ID maps on a separate ViewIds holder, not on the app's generated resource IDs. The lookups should use the real R.id values so that each ID matches the one on the inflated views and every child lands in its binding slot.

In FormFieldsLinearBindingImpl, the static block fills sViewsWithIds with entries from ViewIds: formInputLayout, formInputField, formFieldContainer, formLabelTwo, formLabelThree and formLabelOne, in slots 1 to 6. Slot 0 is the root, so the array holds 7. The mapping code probably compares these keys with each view's getId(). If a ViewIds constant differs from the integer aapt assigned in R.id, the child is not found and its field stays null. I plan to import id.evdabex.aca.R and key every entry on R.id.*. I keep the slot numbers and put order as they are, so the array size and the comment stay correct.

The same swap is needed in the sibling bindings under app.databinding2 and app.ui.binding, some of which refer to res.ViewIds instead. I will go through all of them and not just this file. Once nothing references ViewIds, it probably becomes dead code and needs a look. A test should inflate the form layout and check that all six bound views are non-null and of the expected types.